The page category item binding no longer compiles. Its parent binding class now names the root layout view and the bound fields differently, and this generated-style binding still points at the old field names for the layout, the category item and the click listener. The binding needs to line up with the parent's current field names. Clicking a category should still pass that item to the listener, as it does today.

PageCategoryItemBinding extends CategoryItemBinding. It tags the layout view with null, sets a single click callback on it when dirty bit 4 is set, and in _internalCallbackOnClick reads the item and the listener at click time. If the listener is non-null, it calls onItemClick with the item. setClickListener stores the listener and sets dirty bit 2. The trouble is only in naming. The parent probably now declares the view as clmainLayout and the variables as mCategory and mListener10, so the references to layout, item and clickListener no longer resolve. Other bindings are moving the same way: FilesListBinding2 renames bottomText and topText to subtitleView and titleView, and AttachmentsBinding renames txtTab to titleText.

I'm renaming the references in this subclass rather than adding aliases in the parent. That keeps one source of truth for each field. Behavior stays the same: the same null tag, the same dirty-bit checks, and the same null-listener guard. I still need to check whether the item setter and the layout XML ids match the new names. A test should check that clicking the root layout calls onItemClick with the bound category, and that a click with no listener set does nothing.